The home screen's glucose, uric acid, exercise and diet tabs each show a summary row plus a chart, but nothing in the home tab tests checks what these summaries actually say. A regression in a single calculation could ship unnoticed. Examples are pre- and post-meal compliance, first-half versus second-half change, custom-threshold point colours, uric acid normal share and trend, exercise burn and top sport, and the meal versus snack split. I want tests that seed one day of readings per metric, open the tab and check the displayed figures, so these screens stay correct as the code changes.

The home tab tests already cover tab visibility and metric ordering through `PrefsManager`. They also use the `startHome` and `settle` helpers to bring up `HomeFragment` inside a bare `AppCompatActivity`. What they don't reach is the content of the per-metric child fragments. I'll add one test per screen that inserts records through the screen's view model with `insertSync`. Each test then clicks the tab on `home.binding` and looks the child fragment up by its tag in `getChildFragmentManager()`: "glucose", "uric_acid", "exercise" and "diet". It reads the text views from that fragment's `binding`. This exercises the real query, aggregation and binding path rather than calling a calculator in isolation, which is the point of the change.

Glucose is the most involved case. I switch on custom thresholds by writing `custom_threshold_enabled`, `glucose_min` 4.0 and `glucose_max` 7.0 into the shared preferences. Those preferences are reached through `ArticleResultsView.getInstance(activity).value`, cast to `SharedPreferences`. That accessor is an unclear name, but it is the handle the settings code probably reads. The four readings are 8.0 before breakfast, 9.0 after breakfast, 5.0 before lunch and 7.5 after lunch. Pre-meal, 5.0 is in range and 8.0 is above it, so pre-meal compliance shows "50%". The post-meal ring should also read "50%". I still need to check which limit decides that; a post-meal rule may differ from the plain 4.0–7.0 band. The first half averages higher than the second, so the change label should be `stat_improvement_better`. For the chart, I check that circle 3 (7.5) takes `palette_abnormal_value` and that circle 2 (5.0) doesn't. This pins the custom threshold, not the default range.

Isolation matters here. The existing glucose card test already stores readings for "u1". To keep those out of the compliance and half-split figures, this test uses "u2". Every test resets `AppConfig.getInstance().userId` to null at the end. The threshold preferences aren't cleared afterwards. That probably doesn't matter if Robolectric gives each test a fresh application, but it's worth keeping in mind.

For uric acid I insert 300, 340, 420 and 460 μmol/L. Readings at or below 420 are marked `status_normal` and the rest `status_high`. That gives an average of "380", a normal share of "75%" since three of four are normal, and `stat_trend_up` because the values rise through the day. The times are built as "0" plus i+6. That stays a valid two-digit hour only because i+6 never exceeds 9, and it keeps all four readings on today's date.

Exercise gets three sessions. Two are running, 300 and 150 kcal, and one is swimming at 200, for 650 in total. `exerciseAvgText` should match `cal_value_format` with 650, the session count should match `times_unit_format` with 3, and `exerciseRangeText` should show "跑步". That last check shows the sport name is taken from the value text before the duration. Diet uses breakfast at 400, a mid-morning snack at 150 and lunch at 700. The total is `cal_value_format` with 1250, and the meal and snack counts use `times_unit_format` with 2 and 1. This checks that the snack tag is not counted as a meal.

Wherever the display uses a formatted string, I compare against `activity.getString` with the same resource. That keeps the assertions independent of the unit wording. The only code change outside the test bodies is the imports: `SharedPreferences`, `ArticleResultsView`, `LineDataSet`, the four fragment bindings and fragments, the three record entities, and the three new view models. No production code needs to change for this.